The wallet page has no way to ask the wallet view model to claim the deposit gift and learn whether the claim worked. It also cannot tell the view model to stop its live deposit-reward subscription when the page leaves composition. The page needs to send these requests and get a success/failure answer for the claim. That answer drives the gift dialog's state, and ending the subscription keeps it from outliving the page.

WalletViewModel's onEvent currently takes only WalletAction, for withdraw and linked-account work, and launches handleWalletAction. The page sends a separate sealed set of actions: ClaimGift carrying an onResult callback, LogoutWallet, and LogoutChat. Nothing in the view model accepts them. I'll add an onEvent overload for UserWalletAction instead of folding these into WalletAction, so the page-level actions stay apart from the withdraw flow. For ClaimGift I launch in viewModelScope and invoke ClaimDepositRewardAction with this view model. After it completes, I report success as depositRewardEvent.value not being WalletEvent.Error. I'm deriving the result from the event flow rather than a return value. That means a stale non-error value from an earlier claim could read as success, so it's worth checking that the claim action always sets that event. LogoutWallet launches unsubscribeDepositRewardsCoroutine, which needs a new import along with UserWalletAction. The view model holds nothing belonging to the chat, so LogoutChat does nothing.

A test should check three things. ClaimGift calls onResult(false) when the claim leaves depositRewardEvent as Error and onResult(true) otherwise. LogoutWallet ends the deposit-reward subscription. LogoutChat has no effect.